Clean up TerritoryManager so it stops spelling out the fully qualified java.util.Objects at its call sites, matching a wider tidy-up of inline java.util names in the command classes. The goal is readability and consistent style, with no change in behaviour.

In the territory-tracking method of TerritoryManager, two checks call java.util.Objects.equals by its full name. One compares currentAffiliation with previousAffiliation while the player stays in the same territory. The other compares currentTerritoryId with previousTerritoryId. Both are null-safe equality checks, and they have to stay that way because either side can be null when a player has no affiliation or is outside any territory. Switching to the short Objects.equals keeps that null handling exactly as it is. The long name adds nothing except noise, and CommandNarutoPromote is getting the same treatment for List and ArrayList.

For this to compile, the file needs an import of java.util.Objects. I still need to check the import block for it, and also check that no other class named Objects would clash. Replacing the calls with .equals would change the null behaviour, and == would compare references instead of values, so I'm not doing that. There's no new logic here, so no new tests are needed. Existing tests of affiliation changes and territory entry and exit, including the null cases, should pass unchanged.